Every screen spells out the shared-preferences file name and its own key strings by hand. Prophecy, bibliography, chronos, summary, scripture, the book chooser and the theme helpers all do this. A typo in one copy would silently lose saved state. The names should be defined once and used consistently, with no change to stored data.

In BibleProphecyActivity, loadPrefs and savePrefs each open the preferences file by the literal "com.brivonix.ibibler3.prefs". They read and write the last category index under "BIBLE_PROPHECY_LASTINDEX". The same file name is copied into many other activities, the book chooser dialog and the theme code in Utils, each with its own key literals. Nothing stops one copy drifting from the others. I'm moving all of these into a shared Prefs object and replacing the literals with references like Prefs.PREF_ROOT and Prefs.PREF_PROPHECY_LASTINDEX.

The main risk is compatibility. Each constant must hold exactly the old string, or existing users lose their saved position and theme. The constant names can differ from the values. PREF_LASTINTERVAL_INDEX, for example, must still equal "BIBLE_CHRONOS_LASTINTERVAL_INDEX". Files in other packages, such as ChooseBookDialog, need an import of Prefs. A simple test should assert each constant equals its former literal. It should also check that a value saved before the change still loads after it.